The phone input composable still calls the helper classes through the names `a_2.materialize` and `f_2.remember`. Those names no longer match what the helpers expose, so the file fails to compile alongside the rest of the UI code. The phone input row and its text field should build and render as before.

In the phone input composable, the row node materializes its modifier through `a_2.materialize($composer, rowModifier)`. The trailing content lambda for `AgentTextField` is wrapped through `f_2.remember(758109790, new ComposeLambda2(11, fieldState), $composer)`. Neighbouring composables have already moved to `a_2.c(composer, modifier)` and `f_2.d(key, lambda, composer)`, with identical argument lists. Elsewhere, the old `composableLambda` and `rememberComposableLambda` spellings map onto the same `f_2.d`, which suggests the helper now exposes only the short names. This file is left pointing at names that probably no longer exist.

The smallest fix is to rename the two call sites and leave arguments, keys and the `100663296, 805306368, 523800` flags untouched. I won't add wrapper aliases on `a_2` or `f_2`, because the other files already call the short names directly and a second spelling would drift again. Other callers of the old names still need a search. The test I care about is a clean compile plus a render check that the phone row and its field still appear.